When users whose passwords are stored encrypted are migrated to MySQL, every host created for them ends up with the same fixed plaintext password. Each of these hosts should get its own password, so no two migrated accounts silently share one known value. Users whose passwords are not encrypted, including those with no encryption flag set, should keep their own password as they do today.

In `UserFixupUserToHost`, the fixup builds a `Host` with the default host "%" for each user. If `isPasswordIsEncrypted()` is `Boolean.TRUE`, it sets the host's plaintext password to the constant `DEFAULT_PASSWORD`, which is "PASSWORD". Otherwise it keeps the user's own password. So every encrypted-password user migrated in one run gets an identical, guessable password. I want each host to get a freshly generated value instead. `StringUtils.randomPassword()` in the dbconnection utils package fits that need; the existing test where two fixups yield different user passwords suggests it is probably already used for this. Reusing it is better than inventing another scheme inside the callback. Once that is in place, `DEFAULT_PASSWORD` has no remaining use and can go, and the class needs the `StringUtils` import.

The condition stays exactly as it is: only an explicit TRUE triggers replacement, and a null flag still keeps the user's password. The existing comment should say "random" rather than "fixed default". A test should create two users with encrypted passwords and run `FixupUserCallback.modify` from PostgreSQL to MySQL. A proxied `PopulationHandler` can capture the created hosts, and the test should assert that their passwords differ.